The list view holders and screens look up their views through several differently packaged id holder classes and post click events through a helper with unclear names (c_2, c(), l). This is hard to read and maintain. They should use the app's own generated resource ids and the event bus library's ordinary default-instance and post calls directly, with click behaviour unchanged.

Today DictionaryRowViewHolder binds valueText and radioIcon through ViewIds.valueText and ViewIds.radioIcon from app.resources2, and onClick gets a bus from c_2.c() and hands it a RowWithIndex via l. Other files do the same, some importing ViewIds from app.ids, res or resources instead, so one concept is spread over several indirections whose meaning is unclear. The aim is to drop them. The ids can come straight from R.id, which other files already import from com.beltetro.android. I still need to check that R resolves in this file without a new import. The bus becomes EventBus.getDefault() with post. I am replacing the imports rather than keeping the wrappers, because the wrappers add nothing and the files picked different ones.

The behaviour has to stay the same. The constructor still requires both views, through checkNotNull. onClick still throws if it runs before bind has set selectedPosition and row, and the holder still does not touch its own radio icon. OrderReferenceSection, FileItemViewHolder, DrawerAdapter, CreditRequestFourthStepActivity and the other affected files need the same swap. Subscribers also need a look so they register on the same default bus, probably with the library's Subscribe annotation instead of m_2. A test should check that a click after bind posts exactly one RowWithIndex carrying the bound position and row.